In ProtocolHelper, the call that attaches a FontGlyphSpan to the target text passes a bare flag value of 33. A reader has to rely on a nearby comment to learn what that number means. The call should state its span behavior in a self-explaining form so it is easy to read and check, with no change in behavior.

Right now the code builds a FontGlyphSpan from metadataItem, casts this.target to SpannableWrapper and calls setSpan over spanStart to spanEnd with the integer 33. The comment above that call already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the span. The literal means the comment and the code can drift apart without anyone noticing. I'll pass the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The constant's value is the same, so the call keeps its behavior, and the comment now matches what the code says. I'll use the framework constant rather than a local alias so every call site reads the same way.

The same cleanup goes through other setSpan callers that pass 33. CallStyleCompat has a call that passes 18, which becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, and a Log.isLoggable check with a bare 3, which becomes Log.DEBUG. There are probably more literal flag values elsewhere, for example appendSpan-style helpers that still take 33, and those still need a look. Since behavior does not change, a test that checks which span flags end up on the target is enough. It should confirm that text inserted right at spanStart or spanEnd falls outside the FontGlyphSpan.